The offer screen's names describe the wrong things, which makes its back handling and toolbar logic hard to follow. A boolean called "expanded" actually decides whether the leave-confirmation dialog is shown. The tab-state holder and the per-tab map appear under names about extra content, languages, a registry and visibility. SectionContent's flags are shifted: "expanded" holds the editing state and "editing" holds the catalog-tab check. Its comment also says the action button hides when a section is "collapsed". I want names and comments that match what each value is, with the screen behaving exactly as it does now.

Right now the screen function remembers a Boolean state, initially false, and binds it to `expanded$delegate`. `navigateOnBack` sets it to true when an open draft or technical view needs confirmation. Its only reader is the branch that draws the leave dialog through `q0.r.a` and dismisses it through `c0.c0_2`. So it is the leave-dialog flag, and nothing expands. The same confusion shows up elsewhere. `c1.k_2.f($composer)` is stored as `sectionRegistry`. The remembered `LinkedHashMap` is called `sectionVisibility`. Both go into `OfferContentLayout` and then to `ScreenWithTitle`, which calls them `additionalContent` and `languageMap`. That function uses the first as a holder keyed by `vm.getState().tab`, so it holds per-tab state, and the tab string is called `activeTitle` even though it is the tab key.

The worst case is SectionContent. The screen builds it with the boolean-first overload, passing editing, state, catalogTab, vm and the dialog delegate. That constructor stores the first boolean in a field named `expanded` and the third in one named `editing`. The mode-1 visibility check, `selected == null && !expanded && !settings && !editing`, therefore really means no detail, not editing, no settings and not a catalog tab. The comment calls this "the section is collapsed", which is wrong. The delegate is stored as `errorState`, although it is the leave dialog.

I am fixing this with renames only. I am not reordering constructor arguments to match the old field names. The class comment already warns that the two overloads differ only in whether ScreenState or a boolean comes first, and that swapping them changes what is drawn. Moving parameters around would risk exactly that. So I keep every position and change what each slot is called. In SectionContent, `expanded` becomes `editing`, the old `editing` becomes `catalogTab`, and `errorState` becomes `leaveDialog`. The visibility condition is rewritten with the new names and means the same thing. Its comment and the nearby comment about which values rebuild the cached click handler should name editing and catalogTab. In this file, the delegate becomes `leaveDialog$delegate` everywhere: the screen, `navigateOnBack`'s parameter, and what it passes to `ErrorTextAction`, `u_2`, `PasswordContentLambda` and `SectionContent`. The holder and map become `stateHolder` and `tabStates`, the tab string becomes `activeTab`, and the comments follow. The `rememberedExpanded` local can stay as it is, because it is only the raw slot before the cast.

The edge cases I care about are the positional ones. The mode-1 constructor takes (ScreenState, boolean, boolean, ...) and the mode-0 one takes (boolean, ScreenState, boolean, ...). After renaming, the second and third parameters of the mode-1 overload and the first and third of the mode-0 overload must still land in the same slots. The generic (mode, first, second) constructor has to default the renamed fields to false and null as before. The bit-pair arithmetic in `ScreenWithTitle`, with masks 0x93, 0x380 and the shift by 3, depends only on parameter order, which does not change.

Other call sites of SectionContent's boolean constructors, and any code reading the old field names, still need a look, because a rename that compiles can still carry a mismatched value through. `ErrorTextAction` and `u_2` probably name their delegate field in their own way, and those names may deserve the same treatment.

A test should pin down the action button's visibility. It should be hidden only when there is no detail, no editor, no settings and no catalog tab, and shown when any one of those holds. It should also confirm that a back press with an open draft or technical view opens the leave dialog, and that dismissing the dialog clears it.